DiscoveryViewModelTest leaves the device's disliked songs behind in the shared local store after each test. Later tests in the same process then miss songs they expect to see and fail depending on run order. Each test should start with no dislikes left over from an earlier one.

The test's tearDown only removes the `shown` observer from `viewModel.rankList`. Dislikes recorded during a test, probably through the view model or a scout component, are kept under the "scout_dislike" key in the MMKV instance that `LocalStorage.mmkv()` returns. That store lives for the whole process and outlives each test. Any later test that expects a song to appear in the rank list silently loses it, because the disliked entry is still there.

The simplest fix is to delete that one key in `tearDown` after the observer is removed, and to add a short comment on why. I am clearing only "scout_dislike", not wiping the whole store with clearAll, so that any other state tests rely on is left alone. This needs the `LocalStorage` import in the test. Whether other keys also leak across tests still needs a look. The check I want is that a test which dislikes a song does not change what a following test sees.